The switch-account listeners have names that hide what they do. One is called a generic "click" listener, but it only performs the visitor login from the confirmation dialog. The other is called a "next" listener, but it is attached to the back button. Rename both so readers can tell their roles.

In LoginTypeClickListener the visitor case first creates a RequestHintDialog builder. It then sets the dialog's positiveListener to a SwitchAccountClickListener built from switchAccountAdapterListener. That class's own doc says it calls requestAccountLogin. Its name says nothing about its being the visitor confirmation action, and among all the other click listeners it reads as if it handles every row tap. Likewise, SwitchAccountNewActivity puts SwitchAccountNextListener on backLayout. That name suggests moving forward, yet the handler runs from the back control. It goes to binding when reached through back navigation and otherwise just closes.

I am choosing plain renames to SwitchAccountVisitorLoginListener and SwitchAccountBackListener over merging or restructuring the classes. That keeps constructors, fields and click behaviour exactly as they are. What else has to change is the imports and construction sites: the one here and the one in SwitchAccountNewActivity. Other references to the old names probably exist and still need a search. Since behaviour is untouched, a test only needs to confirm that the visitor confirmation still triggers the login, and that the back layout still binds or closes as before.